On the shared parts screen, if loading the joined list fails, nothing happens. There is no message, and pull-to-refresh is turned off, so the user is left with an empty list and no way to try again short of leaving the screen. A failed load should tell the user it failed and let them pull down to retry. After a successful load, the screen should behave as it does today.

Right now `initRefresh` turns off both load-more and refresh on `refreshLayout`, because the joined list loads once with no paging. In `httpGetData`, the `onError` callback is empty and `onFinished` does nothing. A network or server failure is therefore silent and permanent. The fix is to treat refresh as a retry path only. I register an `OnRefreshListener` that calls `httpGetData()` again, but I leave refresh disabled at startup. In `onError` I show a short toast saying the load failed and to pull down to retry, then enable refresh. On success, after `partShareAdapter.refresh(dataJoin)`, I disable it again so the screen goes back to its one-shot behaviour.

`onFinished` must call `finishRefresh()`, otherwise the header spinner never stops after a retry. That call should be harmless on the first load, when no refresh is in progress. Success only disables refresh when data is handled inside the existing branch, so I need to check what that condition covers. One concern is that a retry appends to `dataJoin` with `addAll`. That is fine after a failure, when nothing was added, but whether the list gets cleared elsewhere still needs a look. A test should pin down three things: after an error, refresh is enabled and the toast shows; pulling reloads the data; and after a success, refresh is disabled again and the spinner stops.